Two reports are missing information they should show. In the summary-of-alarms report, a row for an alarm does not name the zone (the sensor) that raised it, so an operator reading the summary cannot tell which zone went off without opening other reports. In the fault-devices report, when one device serves several objects and one of those objects has no address, the row loses the addresses the other objects do have. Each summary row should name the alarm's zone, and a fault-device row should keep every known address even when some object has none.

The summary-of-alarms report is built from the alarms, the objects, the sensors map and the sensor type prototypes. The sensors are passed in already, but the zone name probably never reaches the row: either the report does not look the sensor up, or it matches it on the wrong fields. A zone is identified by device, section index and sensor index, and that is how I want to pin it. I will give the fixture sensor device 3, section index 1 and index 2, which should match the fixture alarm, and put it in a map keyed by its id. The report's first row should then contain "Окно", which is probably the fixture sensor's name. The fix goes in the report code, wherever it resolves the alarm to a sensor. The three fields have to match together. Matching only the sensor index would pick the wrong zone on a device with several sections.

In the fault-devices report, a device's row draws addresses from the objects its sections belong to. When one of those objects has a null address, the present code probably either fails on it or lets it blank out or replace the addresses already collected. To pin this, I add a second object, id 2, with a null address, next to the fixture objects. I give the fixture device two sections, one pointing at object 1 and one at object 2. The row must still contain "Тверь, ул. Советская, д. 5", which is presumably object 1's address in the fixture. An object without an address should just be skipped, not turned into "null" or an empty piece in the joined text.

I considered making every object carry a placeholder address, but that would push the problem onto the data. A real object can have no address, and the report has to cope with that. Adding sections to the shared device changes the fixture, so it should stay local to this test, assuming the fixtures are rebuilt for each test. That still needs a look.

The tests should check for what must appear in the row. They should not compare the whole row, so they stay correct if the column layout changes. Each assertion message prints the row, which makes a failure easy to read. Keeping the section-number format untouched is a separate matter, and the existing fault-devices test still covers the "0003 Прибор ПК4" label.